The custom input dialogs in the car settings screens are built through CustomDialogBuilder with several different method names for the same steps. The plate click listener needs to use the builder's single, consistent API, the same one the other dialog call sites are moving to, so the code compiles and stays readable.

Today the plate click listener opens the "其他" colour dialog through setViewInitializer, setPositiveListener, setNegativeListener and create. Elsewhere the same builder is called with setOnInitListener/setOnConfirmListener, or setOkListener, or setInitListener/setCancelListener with build. Each of those is a different name for the same step, and the builder is settling on one set: setInitListener, setConfirmListener, setCancelListener and build. The callback interfaces are being renamed with it, to DialogInitListener with onInit and DialogCallback with onAction. So this call site has to follow, or it stops compiling. I could add alias methods on the builder to keep the old calls working, but that keeps the inconsistency I want gone.

Behaviour should not change. The dialog still only opens when selectedColor is "其他". It keeps the same layout, title and width of 600, and the popup is still dismissed in every case. The colour initializer, confirm and cancel classes must move to the renamed interfaces together with this file. Other dialog sites also need checking so no old names remain. A quick check is that choosing "其他" still shows the dialog, and that confirm stores the typed colour in carInfo and colorText.